The grid banner parameter on DesignBannerBean is being renamed from bannerType to showType so the name matches its DesignBannerShowType value. Every call site that still passes bannerType, including the PingAn offer screen, has to use the new name so the project compiles and the banner still renders as a grid.

PingAnOfferActivity builds a DesignBannerBean in two places from response.picList, or an empty list when that is null, with the tag "banner". Both calls pass the display mode as the named argument bannerType = DesignBannerShowType.GRID. Since that parameter on DesignBannerBean is now called showType, the two named arguments stop resolving and need to change to showType. The value stays GRID, so the banner should look the same.

I keep the argument named instead of making it positional. The bean probably has other defaulted parameters, so relying on position would be fragile. The same fix applies to PeopleInsuranceOfferActivity, which builds the banner from carImgs, and probably to other callers I still need to search for. Nothing changes at runtime here, so a clean compile is the main check. A useful test would confirm that a bean built with showType = GRID reports GRID, so the rename cannot quietly fall back to a default display mode.